Headset-button clicks sometimes behave wrongly. The count of quick presses is read and changed both by the receiver when a press is released and by the timer task that decides between single, double and triple click. The two can race. Each press sequence should resolve to exactly one action.

Today `onReceive` handles KEYCODE_HEADSETHOOK on key release. It bumps `clickCount`, schedules `pendingClickTask` and, on a third press, cancels it and calls `playPrevious()`. `ClickTask.run()` runs on the timer thread. It reads `clickCount`, sends message 1 or 2 to `handler`, then resets `clickCount` to 0. These two threads touch the shared static counter with no coordination. A press can land between the task's check and its reset. That press is then lost. Or the task can fire on a stale count, so a double click comes out as a single, or a triple also sends a toggle.

I'll guard both the release branch and the task's check-and-reset with one lock on `BwMediaButtonReceiver.class`. The counter is static, and a new receiver instance may handle each broadcast, so an instance lock would not help. `volatile` alone would not make the read-then-reset atomic. The same receiver exists in another file with the same flaw and gets the same fix. A test should fire presses while a pending task runs and check that each sequence yields exactly one action.